GhostMarker, like PlayerMarker and the other marker states, no longer matches what the surrounding code expects. Its composable entry point has a different name and parameter type from the one PositionState now uses. Its animation and transition types come from packages the rest of the module has stopped using. GhostMarker should build cleanly against the current PositionState and animation types, and its fade behaviour should stay as it is.

Today GhostMarker overrides compose(Composer) from PositionState. It imports tween from animationcore and EnterTransition and ExitTransition from transitions. It builds its fade-in and fade-out through EnterExitTransitionKt. PlayerMarker and ArcPositionState are moving to a single content(Q.q_2) override, so the ghost marker's override probably stops matching the interface method. Its imported types also stop lining up with what the visibility animation code takes. MarkerOffsetSupplier, which GhostMarker owns, is also moving from Function0/invoke to He.a_2/b. I should check that its callers inside GhostMarker still compile, since that isn't obvious.

The fix is to do what PlayerMarker does. I rename the override to content(Q.q_2). I import tween from r.AnimationSpecKt and take EnterTransition and ExitTransition from androidx.compose.animation. I get the fades from androidx.compose.animation.b_2.f and .g. I'm keeping the EnterExitTransitionKt import only because PlayerMarker keeps it too; whether either file still needs it is worth a look. I'm not inventing a separate helper for GhostMarker, because its comment says its timings match PlayerMarker on purpose. Those timings are a 500 ms fade-in after a 250 ms delay and a 500 ms fade-out with no delay, and the tween arguments stay exactly the same. The group keys -1051635047 and -1669154160 also stay the same. A test should pin down those fade timings and check that content is what gets called through PositionState.